Disconnect reason codes are passed around as bare integers: 3, 4, 5 and 6 in the activity manager, and 1, 7 and 8 in the connect servlet and the activity monitor. A reader cannot tell what each number means, and the codes set in one place can drift from the checks made in another. The disconnect calls and checks should name each reason clearly, with behaviour unchanged.

In ActivityManager, each disconnect path calls session.disconnectFromWebSession with a literal. Loss of connectivity passes 4, idleness passes 3, failing to reauthenticate in time passes 5, and a failed reauthentication passes 6. Only the surrounding comments and method context show which is which. The activity monitor later reads the stored reason code from the HTTP session and compares it against other literals, 7, 1 and 8, to decide between closeWindow.jsp and returning null. Because nothing ties the writers to the readers, a typo in either place would go unnoticed.

I'll use named int constants on HMCSession, since that is where disconnectFromWebSession lives. For the values used here the names are DISCONNECT_BY_USER, DISCONNECT_DUE_TO_IDLENESS, DISCONNECT_LOSS_OF_CONNECTIVITY, DISCONNECT_DIDNT_REAUTHENTICATE_IN_TIME, DISCONNECT_REAUTHENTICATION_FAILED, DISCONNECT_LOGGING_OFF and DISCONNECT_LOGOFF_BY_ANOTHER_USER. I'm keeping int constants rather than an enum because the code is stored as an Integer attribute and unboxed in ActivityMonitor, and an enum would force changes to that storage and comparison. Each constant must keep its exact old number so the behaviour stays the same. The same replacement is needed in Connect and ActivityMonitor. A test should check that every constant equals its previous literal, and that the idle and reauthentication paths still record the expected reason code.